Our Compose components still get their click ripples from the deprecated `rememberRipple` API, so the build reports deprecation warnings across the codebase. The ripple feedback should come from the currently supported Material ripple API, without changing how any ripple looks or whether it is bounded.

In the send button composable, `AISessionInputSendButton`, the `clickable` modifier gets a `MutableInteractionSource` held in `remember`. Its indication is `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`, and that function is deprecated. The fix is to import the top-level `androidx.compose.material.ripple` function and call `ripple(bounded = true)` with the same argument. The `enabled` flag and the remembered `onClick` lambda stay as they are. I am not switching to a different indication or writing a custom one, because the goal is only to drop the deprecated call and keep the behaviour.

The same pattern appears in many composables: search bars, record rows, feedback and title rows, the empty screen, and plugin rows. Each one needs the same swap, and each keeps its own `bounded` value. For example, the back and close icons stay unbounded. The one thing to check is the Material dependency version, which probably has to be new enough to provide `ripple`. There is no logic to unit test here. A compile without deprecation warnings, plus a quick manual press on the button, should confirm the ripple still appears and is still clipped.